The presenter that handles editing and removing members of a club is named ClubMemberPresenter2. The name says nothing about what it does, and it reads like a leftover copy of another presenter. It should get a name that describes its job, member management, so readers of the club screens can tell which presenter does what without opening it.

ClubMemberPresenter2 extends BasePresenter, holds a ClubMemberManageApi repository, and reports member edits and removals through ClubUploadView only while a view is attached. UpdateClubMemberActivity keeps it in a field. It builds it last in its setup method, with itself as both Context and view, because the click and result handlers use it and only fire after setup returns. The trailing "2" hides that purpose. I'm renaming the class to ClubMemberManagePresenter to match the ClubMemberManageApi it wraps. Keeping the old name with a comment would leave the confusion in place.

The move is a pure rename. The constructor signature and the creation order in the activity stay as they are, so only the import, the field type and the constructor call change here. Other call sites of ClubMemberPresenter2 probably exist, and a project-wide search still needs to update them. A successful compile plus a quick edit-and-remove run on this screen should confirm that nothing else changed.